Leaving the Fast tab while a fast is running, for example by opening Coach, makes the running countdown touch a screen that no longer exists, which can crash the app. Once a 15-hour fast ends, tapping start again should begin a new fast.

Today the CountDownTimer in FastFragment runs 54_000_000 ms, which is 15 hours, ticking once a second. Both onTick and onFinish write through binding to tvCountDown without checking whether the fragment still has a view. When another tab is shown the view is destroyed, but the timer keeps firing. The next tick then reaches a binding with nothing behind it, which probably throws. The fast itself should go on unseen, so I keep the timer running and skip the UI work instead of cancelling it. An early return when view is null, in both callbacks, is enough.

In onFinish I also clear countDown before that check, so a finished fast no longer looks active. I expect the start handler decides whether to start a new timer from that field, but that still needs a look. The test should start a fast and switch to Coach. It should let two seconds pass without a crash, then come back and start again. After 15 hours the display should read 00:00:00, and one more tap should show 15:00:00.